In the export activity, the check that both lists (mainblocks and items) are loaded is hidden inside the argument list of the getSub and getSubCSV calls. Closing the writer and returning from there is hard to read. The guard should be easy to see, and behaviour must stay the same.

In both the plain and the CSV export paths, the coroutine passes `mainblocks ?: run { bw.close(); return@launch }` and the same for `items` straight into the call. If either list is null, the writer is closed and the coroutine returns before the call and before the "export completed" toast. That works, but the early exit and the close of the writer sit inside an argument. A reader has to notice that evaluating an argument can end the coroutine.

I'll move the guard to its own line before each call: if either list is null, close `bw` and return. Then I pass the lists with `!!`. I need `!!` because they are probably mutable properties, so the compiler won't smart-cast them after the check. Nothing can suspend between the check and the call, so the assertion can't fail. The behaviour stays the same. A test should cover three cases. When either or both lists are null, the writer is closed, nothing is written and no toast appears. When both are present, getSub or getSubCSV gets exactly those lists.